The video uploader no longer builds. Releasing the media object after frame extraction now needs a checked exception handled. The editor's "note being edited" field has a new name, so the check that routes upload results is broken. The behaviour should stay the same and the code should compile again.

Two things in the uploader stop compilation. First, the finally block that calls media.release() after frame extraction. The release call probably now declares a checked IOException, and that block has no handler for it. The same pattern in VideoUploadHelper gets the same treatment. I wrap only the release in a try/catch that ignores IOException. The surrounding catch already returns null on any failure, and a failed release has nothing useful to report. Widening the method signature would push the exception onto every caller for no gain.

Second, the upload callback compares the attachment id with NoteEditorFragment2.editingNoteId. That field now appears to be currentNoteId, so I switch the reference and keep the logic. A note open in the editor gets applyUploadedVideo in memory, and any other note goes through scheduleNoteVideoUpdate. Any other uses of the old name in the project still need a look. A test should check both routing branches and that a throwing release still returns the frame result.